Our activities talk to each other with bare numbers. The category picker is launched with request 300 and answers with 301. The main screen opens the add and edit screens with 200, and the edit screen answers with 201. The settings screen falls back to "40" for language and "33" for currency. These literals are copied across several activities, and the comments repeat them. Changing one side without the other would silently break the result handling. I'd like each code and default defined once under a clear name and used everywhere, with no change in behaviour.

Right now the edit-expense screen passes 300 to startActivityForResult when the user taps the category row, but only for expenses (type == 0). Its onActivityResult accepts the pick only when the request is 300 and the result is 301. After a delete or a successful update it calls setResult(201) and finishes. AddExpenseActivity uses the same 300/301 pair, and ChooseCategoryActivity sets 301 along with the "CATEGORY_DATA" extra. MainActivity opens both add and edit with 200. SettingsActivity hard-codes "40" and "33" as the fallback ids passed to Remember.getString. Nothing enforces that the two ends of each handshake agree. The numbers only line up because someone typed them the same way in several files.

I'll add one shared utils class, Const, holding CHOOSE_CATEGORY, CATEGORY_SELECTED, TRANCTION_ADD_CODE, TRANCTION_ADDED, DEFAULT_LANGUAGE and DEFAULT_CURRENCY, and import it wherever the literals appear. I could give each activity its own private constants, but these codes are a contract between pairs of activities. The picker and its two callers have to share one definition, so per-activity fields would just copy the literal again. Using Android's RESULT_OK for the category pick would change the result value itself, and this is meant to be a pure rename.

So the values have to stay exactly what they are now: 300, 301, 200 and 201 as ints, and "40" and "33" as strings, since Remember.getString takes a string default. Comments that quote the numbers, such as the note that delete and save both return the same code, get reworded to name the constants so they don't go stale. Whether MainActivity's RESULT_OK check actually matches what the edit screen returns still needs a separate look. I won't touch that logic here, because changing it would no longer be a rename. Any other file still using these literals should probably be searched for and switched too.

A test should pin the constant values to the old literals. It should also check the category round trip: the picker's result with "CATEGORY_DATA" should still update the icon in both add and edit, and backing out should still leave the category unchanged.